Every time a project is reopened, each recording appears twice in the recordings list, and it multiplies further with every save and load. After loading, each recording should appear exactly once, with its identifier matching its position in the list.

In the load routine, the loop over ListEnregistrements reads its size into S before it starts. For each index below S it sets ID to i, does some per-recording setup, which in some cases clears Vect_Date and calls CaptureTMP.Enregistrement(), and then appends the same object to the end of ListEnregistrements. Because S is fixed, the appended references are never visited, so the loop ends, but the list now holds every recording twice. The duplicates are shared references, not copies. Once the project is flagged as needing saving, the doubled list is probably written back, so the list keeps doubling on every save and load.

The fix is to drop the append and leave the rest of the loop alone. Other parts of the project may rely on the list size or on ID, and those still need a look, though I expect they assumed one entry per recording. A test should load a project with N recordings and check that the list holds N distinct entries whose IDs run from 0 to N−1.